The phone-registration screen, along with its sibling registration screens, is hard to read and easy to break. It passes bare numbers when it hands a result back to the login screen and when it switches to the user-agreement page. Several fields have misleading or garbled names: a password is called a "number", and one error dialog has a stray letter in its name. I want this cleaned up so each value says what it means and each name matches what it holds. Behaviour must not change at all: the same result codes and page switches, just readable.

In the phone registration fragment, the activity result goes back with setResult(1, data) in two places. One is the cancel path of the back/exit dialog, which sets "result" false and "cn" to the typed phone. The other is after a successful login, which sets "result" true. The clickable agreement span calls changeFragment(1, 3, null). Nothing at those call sites says what 1 or 3 means. The same literals appear in the mail, mail-complete and one-key registration fragments. A comment in the mail-complete fragment says result code 1 is what CYMGLoginActivity checks, so the value is a contract with the login side. It should have one named home rather than being retyped in every fragment.

I'll give the result code a name on CYMGLoginFragment, RESULT_CODE_REGIST, because the login side consumes it. I'll give the fragment identifiers names on CYMGRegistActivity, REGIST and PROTOCOL, plus REGIST_COMPLETER for the mail flow's completion page, because changeFragment lives there. I could put the constants in each fragment or in a shared config class. But defining them next to the code that interprets them keeps producer and consumer tied together. The values have to stay exactly 1 for the result code, 1 for REGIST, 3 for PROTOCOL and 4 for REGIST_COMPLETER. Anything else silently changes navigation or makes the login screen ignore the result. The login-side check and the activity's switch over fragment ids probably still compare against literals. I need to look at those and point them at the same constants so the two sides cannot drift.

The renames are local. mPassWordNum holds the password text saved in onStop and restored into mPassWordET when the view comes back, so it becomes mPassWord. mRegistmNetErrorDialog has a stray "m" in the middle, so it becomes mRegistNetErrorDialog. It is shown when the register response isn't a success and in the catch blocks of the register callbacks. Every read and write has to move together: the onStop save, the isEmpty check and setText on restore, the dialog construction, and the show() calls. Java will flag any one I miss, so a half-done rename can't compile.

I'm doing the same pass on the other registration screens. In the mail fragment, the single-use local from v.getId() goes away, the dialog listener parameters are named which, and a Toast duration literal becomes Toast.LENGTH_LONG. In the one-key fragment, VALIDATE_MAX is used as the length limit for both the account and password inputs, so it becomes INPUT_MAX_LENGTH, and locals that used the field prefix drop it. The login fragment gets clearer local names in onResume and changeArrow. None of this should touch logic.

Edge cases are limited because no logic changes. I have to make sure no cast, the order of putExtra and finish, or a dialog listener shifts during the edit. The "cn" extra must still carry the phone text in the cancel path. I'll also make sure no constant name clashes with an existing field on CYMGLoginFragment or CYMGRegistActivity.

A test should pin the contract values. RESULT_CODE_REGIST must equal what the login activity checks in onActivityResult. REGIST and PROTOCOL must route changeFragment to the registration container and the agreement page. Beyond that, a phone-registration round trip should still work: enter a phone, code and password, leave and return so onStop/onResume runs, and check the password field is restored. Tapping the agreement link should open the agreement page. Completing registration should return to login with "result" true, and cancelling should return with "result" false and the phone number prefilled.